The scoped Swagger generation wizard page works, but its code is harder to read than it should be. The keyword fields were probably copied from another page, and their locals kept names that don't fit. The label variables are named as if they were for a "file to activate". The layout data for the keyword text fields is called "two row" when it spans four columns. The composite is built with a bare numeric style instead of the named SWT constant, and validation keeps a pointless temporary. Clean this up so the names say what the code does, without changing how the page looks or behaves.

The page builds its UI in createControl, starting with a Composite made with a literal 0 style. Two helper sections follow, one for resource keywords and one for REST Data Object keywords. Each creates a label and a text field. In both, the label local is called labelFileToActivate, even though the text it sets is "Resource Keywords:" or "REST Data Object Keywords:". The GridData for each text field is called twoRowData, but it sets horizontalSpan to 4, and the comment in the resource section says the field spans four of six columns. A reader who trusts the names will be misled. validatePageSettings stores the result of super.validatePageSettings() in isValid and then just returns it.

Nothing here is broken at runtime, so I'm not changing behaviour. I'll rename the labels to labelResourceKeywords and labelRDOKeywords, and rename the layout data to fourColumnData in both places. Extracting a shared helper for the two near-identical sections would be tempting, but the resource section has its own comments and its own previous-value getter. Merging them would be a larger change than a readability pass needs. I'll also replace the 0 with SWT.NONE. It is the same value, but it says what is meant and matches the other widgets on the page, which already use SWT.NONE. In validatePageSettings I'll return the superclass result directly and keep the existing comments, so it stays clear that empty keyword fields are allowed on purpose.

The edge cases are about scoping. Each labelFileToActivate and twoRowData is a local in its own method, so renaming them can't clash with fields or with the other section. The new names still need to be unique within each method, and I'll check that. The GridData style, the span value, the label texts and the null check on previous keywords all stay exactly as they are.

Outside this file, GenerateSwaggerUIAction.selectionChanged casts selection to ISelection, but the parameter is already that type. I'll drop the redundant cast in the same cleanup. The existing comment explains that the stored value isn't what drives validation, and that stays. No other callers should be affected, since only local names change. Tests have little to pin down beyond showing the page still behaves the same. The two labels should show the same text, each text field should span four columns, validatePageSettings should return whatever the superclass returns, and previously stored keywords should still appear in the fields.